The integer parameter of the SdtBairroSD constructors and its initialize method is named AV15BaiCod. That name suggests a neighborhood code, but the value is actually forwarded to bairrosd_bc as its first constructor argument. The parameter should carry a name that says what it really is, so callers are not misled into passing a bairro key.

Today both SdtBairroSD constructors take an int called AV15BaiCod. The one-argument constructor delegates to the two-argument one, which calls initialize(AV15BaiCod). initialize then passes the value straight into new bairrosd_bc(AV15BaiCod, context) before linking the transaction with SetSDT(this, (byte)1). Nothing in this class uses the value as a bairro code. It is probably the remote handle that the business component constructor expects. The misleading name invites callers to hand in a record key, which would quietly produce a wrongly configured component instead of loading that record.

I'm renaming the parameter to remoteHandle in all three signatures and their uses. I'm not adding a separate constructor or changing the type, because the value's meaning and flow are already correct; only the name is wrong. Renaming a parameter in Java changes no signature, so existing callers compile unchanged and behavior stays identical. I still need to check call sites to see whether any pass an actual BaiCod, because those would be real bugs the rename exposes. A test needs little beyond confirming the object builds and its transaction is still attached.